A bulb on Wi-Fi, controlled through the cloud, has no test covering its colour and brightness once they are set. When a user picks a colour on the colour bar and sets the brightness, the bulb should take both. After that, reopening the bulb's control page should show the same brightness percentage and the same colour. The bulb's card on the home screen should read as on, at that brightness. Today nothing would catch a regression in any of these steps for a cloud-reached bulb. Please add coverage to the Wi-Fi cloud devices tests, next to the existing bulb dynamic-scene case.

The Wi-Fi cloud devices test class already drives a cloud-reached bulb through its dynamic scenes. It also covers a humidifier, a fan's light and a strip's delay. What it does not exercise is the bulb's colour tab: picking a colour on the colour bar (`cbvColorPick`), setting `brightnessSeekBar`, and reading those values back. The BLE bulb tests are gaining a matching case, so the cloud path should be pinned the same way. For a cloud bulb, the values travel as BLE frames over MQTT and come back as the cloud's copy of the device status, so the round trip is different. I also update the class's doc comment to mention colour and brightness.

The first problem is driving the real widgets rather than calling setters. A `performClick` will not do for a colour bar or a seek bar, because the position of the touch is what matters. I use a small local helper that takes the view's position in the window and dispatches a DOWN and an UP through `rootView`, then idles the main looper. For the brightness, I tap at 85 % of the seek bar's track, measured between `paddingLeft` and `paddingRight`, and expect `held(mac, "brightness") == 85`. For the colour, I tap a third of the way along the bar, near its bottom edge. Taps only mean something if views have real sizes, so the test runs with the `w400dp-h800dp-xhdpi` qualifiers.

The second problem is getting to the colour tab reliably. The page probably chooses its tab from the bulb's reported mode. If I switch tabs before the status arrives, the arriving status could move the pager again. So, before tapping the second tab in the `TabLayout`, I wait until the cloud's copy holds a brightness, then idle a further second. A `ViewPager` does not finish sliding in Robolectric on its own. I step the looper in 50 ms slices and call `computeScroll` between them, ten times. I then take the fragment's view from the `FragmentPagerAdapter` at position 1, which probably returns the fragment the pager already holds.

For the read-back, I do not hard-code the colour. After closing the first page, I derive an expected int from the cloud status's `color` string: split on colons and folded byte by byte with `shl 8`. On the reopened page, I wait for `brightnessLevelText` to read "85%". I also wait for the device's `WO_BULB_COLOR` run value to equal that int. This checks both the text shown and the model the page restores.

The card check needs `MainActivity`. That activity expects WorkManager to have been set up the way androidx-startup does it on a phone. So I initialize `WorkManagerInitializer` through `AppInitializer` before building the activity. Rather than depending on a particular view id in the home list, I collect every `TextView`'s text under the decor view. Then I wait for one that starts with the `text_on` string followed by " | 85%". That pins the on state and the brightness together, which is what a user would see.

Each activity is paused, stopped and destroyed before the next opens, so two pages never share the device's listeners. The new test uses its own MAC, so it does not collide with the other bulb cases in this class. Finally, I add the imports the test needs: `ViewGroup`, `MotionEvent`, `SeekBar`, `ViewPager`, `FragmentPagerAdapter` and `MainActivity`.